In the leads scoring report, a recycled row with no email can still show the previous row's email status icon. Tapping that email, or a disabled company-profile icon, can open details for a different lead. Rows without data must look inert and open nothing.

In the row-binding code, the branch for a lead without a usable email only sets the text from getEmailID(). The other branch probably sets a compound drawable and a click listener on the same TextView. Because list rows are recycled, an empty-email row keeps whatever icon and listener the view last had. The disabled company-profile case has the same problem. It sets biDisabledDrawable and makes the view visible, but it never clears the listener. That listener was probably attached in the enabled branch, so tapping a disabled icon could open another lead's company profile.

The fix is to reset state explicitly in the else branches. I clear the compound drawables with zeros and set the listener to null, so every branch fully defines the view. This matches the approach in the other report adapters. I leave the hidden (GONE) company-profile case alone, because a view that is not shown cannot be tapped. A test should bind a row that has an email and is enabled, then rebind it with an empty email and disabled status. It should assert that the TextView has no drawables and that neither view has a click listener.